The start-game test cannot yet cover music that plays across a pause and resume of the game activity. Today the music only starts once the game is running. Each fake track is only one second long, so the test's clock moves past the end of a track in every frame. Tracks should last long enough to keep playing across frames, and a later test should be able to reach the launched activity to pause and resume it.

Right now StartGame registers a ShadowMediaPlayer info provider that reports every source as lasting 1000 ms. It builds PMGameActivity into a local ActivityController that only run() can see. With StateInGame now calling MusicManager.resumePlayback when the game starts, a track really plays during the frames the test drives. The frame throttle calls SystemClock.sleep, and under Robolectric that moves the virtual clock ahead, probably by seconds per frame. A one-second track would then finish in every frame, and the completion path would fire over and over. That hides whatever the pause/resume behaviour actually is. So I make the reported duration 1 << 30 ms, which is days, and keep the preparation delay at 0. I put the reason in a comment so nobody shortens it again.

For the pause/resume test I keep the controller in a static ActivityController<PMGameActivity> field, assigned in the same statement as the local, so a later test can call pause and resume on that same activity. A static field ties that test to running after this one in the same JVM, and I still need to check how that test is ordered. The follow-up test should confirm that a track is still playing after resume and that nothing ended it in between.